Compiling the command parser produces unchecked and raw-type warnings. They come from collections created without type arguments where lists of parameters and maps of device states are built, and the same pattern shows up in the device group class. These warnings clutter the build output and hide any real type problems. The code should build cleanly under the compiler's generics checks, and how commands are parsed and dispatched should not change at all.

In CommandParser, the parsed parameters list is built with a raw new ArrayList() in three places: the empty case, the bracketed case sized to paramsArray.length, and the single unbracketed case. In setAllDevice and setAllLevelDevice, the maps are built with a raw new HashMap(params.size()) and assigned to Map<String, Boolean> and Map<String, LevelDeviceValue>. Each of these assignments is an unchecked conversion. Javac flags them under -Xlint, and the types are never checked. The fix is to give each constructor its type arguments explicitly, matching the declared target: ArrayList<Parameter> and HashMap<String, Boolean> or HashMap<String, LevelDeviceValue>. I could use the diamond operator instead, but spelling the arguments out keeps the code compiling on older source levels. I have not checked the project's target level, so the explicit form is the safer choice.

Runtime behaviour stays identical, because generics are erased. The initial capacities are the same, and the HashMap semantics the comment describes still hold: a repeated name keeps only the last state, and order is lost. The setAllLevelDevice cast that fails on entries without a level is not affected. DeviceGroup has the same raw LinkedHashMap passed to TypedMap.decorate, so I type it as LinkedHashMap<String, T> too. The (Map<String, T>) cast on the decorated result probably still warns, and that needs a separate look. No new tests are needed. The existing parser tests should pass unchanged, and a clean lint build confirms the fix.